TwoFactorAuthUtils keeps its own private copies of two generic helpers. One builds a key/value map from an argument list. The other updates the matching rows of a table, or adds a row when none match. Other classes need the same logic. The duplication should be removed so that every class shares one behaviour.

Right now `save` fetches a DataObject for the table and criteria. If the table is present, it calls `setAll(values)` on every matching row and marks each one updated. If it is absent, it builds one new Row from `keyValues` plus `values`. In both cases it finishes with `PersistenceHandler.update`. `map` walks the varargs in pairs into a LinkedHashMap and drops a trailing odd element. This is generic persistence plumbing, and similar helpers are probably repeated in other utility classes. Keeping separate copies lets their edge handling drift apart.

I'll make both private methods thin delegates to shared helpers in ResourceUtils, `addOrUpdate` and `map`. That keeps every call site in this file unchanged. The shared versions have to keep the same semantics: update all matching rows, add exactly one row when none match, preserve insertion order, and ignore an unpaired trailing argument. Imports that only the old bodies used, probably Iterator and LinkedHashMap, should be checked and dropped. A test should cover saving a configuration twice and confirm that the second save updates the existing row instead of adding a duplicate.